The Robolectric UI tests, such as the QR add-device flow, can read settings left by an earlier test. EasySpHelper keeps the preferences file of the previous application, while each test gets a fresh application. Each test should start from its own application's settings so results do not depend on test order.

EasySpHelper probably holds a singleton bound to whatever application context first called getInstance. Robolectric builds a new application for every test, but static state survives. So when openWifiPage calls AppSession.loggedIn, stored values may go to the previous test's file, and screens then read settings that belong to another test. My guess is that getInstance with a context rebinds the helper to that application's preferences file. I still need to check that it really rebinds rather than only initialising once. If it does, calling it at the very start of setup, before AppSession.loggedIn, is enough.

Resetting the singleton by reflection, or giving AppSession a teardown, would be more invasive. A one-line call at the top of each test's setup is simpler. The same issue affects every test that logs in, so PushNotificationTest, SystemNoticeTest, GatewayIotMessagesTest, MessageTabTest and AlarmWhileRunningTest each get the same call. Some of them also need the RuntimeEnvironment import. The tests should then pass the same way in any order or when run alone.